ThemeClickListener is full of bare numbers where Android framework constants and resource references belong. A dialog theme, a layout and two view ids appear as raw integers like 2132017163, 2131558582 and 2131362388. Window feature, gravity, size and colour values also appear as bare numbers. NO_POSITION and RESULT_OK are written as -1, and some comments exist only to explain that. This makes the code hard to read and fragile: a resource id baked in as an integer points at the wrong thing as soon as resources are regenerated. The listener should read in terms of the named constants and R references, with identical behaviour.

Today ThemeClickListener handles several click kinds in one switch. The photo-delete branch builds an AlertDialog with theme 2132017163 and sizes its window with width -1 or a fixed 320 dp, and height -2. The list and grid theme branches compare getBindingAdapterPosition() against -1. When the theme folder already exists, the list branch calls setResult(-1, intent). Both download paths build a progress Dialog the same way. They call requestWindowFeature(1), setContentView(2131558582) and setBackgroundDrawable(new ColorDrawable(0)). They look up views 2131362388 and 2131362603, then call setGravity(17) and setLayout(-1, -2). Every one of these numbers has a framework or R name, and the comments spend words translating them.

The framework numbers are readable but opaque. The resource integers are worse. Nothing stops them from going stale whenever the R class is regenerated or resources are added, because an integer literal is not checked against anything. Switching to R references makes the compiler resolve the ids and catch a mismatch. To do this I need the real names behind the numbers. Going by how the code uses them, they are probably R.style.AlertDialogTheme, R.layout.progress_dialog_theme, R.id.progress_bar and R.id.progress_text. The call sites support this reading: the view cast to ProgressBar and the view cast to TextView that gets "Downloading Theme...". I still need to confirm those resources exist under those names in the project's res folders, or the build fails.

For the framework values the mapping is fixed. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT. Gravity 17 is Gravity.CENTER. For sizes, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. For the WindowManager.LayoutParams fields I use the WindowManager.LayoutParams constants, and for Window.setLayout the ViewGroup.LayoutParams ones. The -1 adapter position becomes RecyclerView.NO_POSITION, and the result code becomes Activity.RESULT_OK. This needs imports for Activity, Color, Gravity, ViewGroup, R and androidx RecyclerView. The same cleanup is going on in sibling listeners and callbacks: ReorderClickListener, VideoItemClickListener and the result callbacks comparing against RESULT_OK. Keeping this file consistent with them is part of the point.

I am not restructuring anything. The two progress-dialog blocks are near duplicates and could share a helper. I am also leaving the odd double request of FEATURE_NO_TITLE (on the dialog and on its window) as it is, along with the dismiss-before-show check. Changing control flow would mix a behavioural change into what should be a pure readability pass. The horizontalMargin expression already uses named density math and stays unchanged.

The edge cases are about value equivalence. Each constant must equal the literal it replaces, and each R reference must resolve to the same resource the old integer meant. A wrong name here would silently inflate a different layout or return null from findViewById, and the following setProgress would then throw. The comments that existed only to decode numbers get shortened. The notes that still carry meaning stay: horizontalMargin being a fraction, the feature-before-setContentView ordering, and unbound holders ignoring clicks.

A test should pin down the behaviour. A click on an unbound holder does nothing. An existing theme folder finishes the activity with RESULT_OK and the category, filename and position extras. The download path shows a non-cancelable dialog whose progress bar starts at 0 and whose text reads "Downloading Theme...". The delete dialog window gets WRAP_CONTENT height, and MATCH_PARENT width on narrow screens.